The two shared Json settings used by the API client code have names that say nothing about their purpose. One holds the settings for encoding request parameters, which keep default values. The other holds the settings for decoding responses, which ignore unknown keys and parse leniently. Their current names read like leftover closure labels, so a reader of PreferenceApiImpl or the other API implementations cannot tell which configuration applies where without looking up the definition. Give them names that state their role, keep their behaviour exactly as it is, and update every place that uses them.

Today PreferenceApiImpl builds a Json with SimpleApiUtilToJsonElementClosure at the start of each method to encode parameters. For the methods that return a value, it decodes responseText with a Json built from SimpleApiUtilCallApiClosure3. Both are top-level vals of type JsonBuilder.() -> Unit in the SimpleApiUtil file. The first sets encodeDefaults = true. The second sets ignoreUnknownKeys and isLenient. The doc comments already explain them as "settings for encoding parameters" and "settings for decoding responses", but the names don't carry that meaning. "Closure3" in particular is unclear. So this is purely a naming problem. The settings themselves are fine.

I'll rename them to parameterJsonBuilder and responseJsonBuilder. An alternative would be to make each a precomputed Json instance and reference that directly. That would change how the call sites are built and would touch the inline reified toJsonElement, so it goes beyond a rename. The builder lambdas can stay as they are, and only the identifiers change. Because the vals are public top-level declarations in kim.jeonghyeon.net, every importer has to move together. That means this implementation's imports and its call sites in getStringPerUser, setStringPerUser and getString, plus ApiBindingApiImpl's encode and decode calls. Inside SimpleApiUtil, the private json field, toJsonElement, and the response decoding in the generic call path also change. If any generated or external code still references the old names, it would fail to compile, so I should search the whole project for both old identifiers before finishing.

Nothing changes at runtime, so a test only needs to pin down the settings. Encoding a value with defaults through parameterJsonBuilder should still emit the default fields. Decoding JSON with an extra key through responseJsonBuilder should still succeed. The preference methods should round-trip a nullable String the same way they do now.